The cart screen's toolbar and fragment setup call cryptic one-letter methods such as t(...), m().t(true), m().x(null), b(), p(...) and g(). They do not read as the framework's action-bar and fragment APIs, so the screen is hard to maintain. The keyboard-hiding helper is also called by an outdated name. The screen should use the readable, standard calls and keep the same behaviour.

Right now setupToolbar passes the toolbar to t(...), then calls m().t(true) and m().x(null). onCreate builds the fragment transaction through getSupportFragmentManager().b(), places cartFragment with p(R.id.container, ...) and finishes with g(). From how they are used, these appear to be setting the support action bar, enabling the up arrow, clearing the title, and beginning, replacing and committing a transaction. I'll write those out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction, replace and commit. Behaviour should stay the same: the custom toolbar_title still shows rekapJualan in caps, and the built-in title stays blank.

onTouchEvent calls AndroidUtilities.hideSoftKeyboard. I'll switch it to hideKeyboard, which I assume is the current helper name; I still need to confirm that it exists with this signature. The same pattern repeats in the other cart, belanja, toko and total activities, so I'll apply it to all of them together. The extras dereference after the commit stays as it is. It still throws if there are no extras, so a quick check should confirm that the up arrow shows, the title is blank and the fragment appears.